ItemName and a few other supply and route classes still spell out getters (and a setter) by hand, each only returning or setting a field. This boilerplate clutters the code and drifts from how the rest of the project declares accessors. Replace it with the project's usual annotation-based style, keeping every accessor name and behaviour the same.

In ItemName the public getName and getSkills methods just return the final name and skills fields. The cause is plain boilerplate, not a bug. I put Lombok's @Getter on those two fields only. I leave style, baseBoost and percentBoost without getters, because none exist for them today, and exposing them would widen the enum's API. getNamePrefix stays hand-written since it builds "name(" rather than returning a field. I avoid a class-level @Getter for the same reason: it would add accessors for every field.

The generated names match the current getName and getSkills, so callers should not need edits, but I should check Lombok is on the compile path for this module. The sibling classes get the same treatment: ItemGroup, the pathQueue getter and pathX setter in TaskServices, and AkkhaRoute as a @Value. In TaskServices, getTargetX keeps its custom name. Existing tests that call these accessors should keep passing unchanged.